Tapping a row in a feed list after filtering it with search opens or plays the wrong item. The row's position in the filtered list seems to be taken as the item's position in the whole feed. For example, searching "paris" and tapping the only result should open the item at index 1. In a radio feed, filtering to one track and tapping it should play that track, not whatever comes first. Separately, on devices without a back key, the on-screen Back button on a site page closes the page instead of going back through the page's web history the way the back key does. Both should behave as users expect.

When the list is filtered, the adapter holds only the matching items, but the tap handler probably still sends the tapped position on as the "index" extra, or uses it to pick the audio track. That position only matches the feed's own array when no filter is active, so any search shifts every later item. The fix is to get the item the adapter returns for that row and find where it sits in the full JSONArray. I plan a small helper in Utility, indexOf, that compares by identity (array.opt(i) == item). The filtered list holds the same JSONObject instances, so identity is exact and stays correct even when two items have equal content. It returns -1 when nothing matches. The tab-hosted feed and radio use the same path, so the tab versions should get the fix as well. Which handlers read the position still needs a look.

For Back, Utility.setHeader(Activity) currently gives the button a listener that calls finish(). Only the tab variant calls onBackPressed(). Pages that override onBackPressed to step back through WebView history are therefore skipped by the button. I'll fold both overloads into one that always calls context.onBackPressed(), so the button does what the key does.

The tests should pin these down. In the feed test, search "paris", tap row 0, and expect the started activity's "index" extra to be 1. In the audio test, add a "Harbour Blues" track ahead of "Song" so the song sits at index 1. Then filter with "song", tap row 0, and check that playback starts. The site test should press the header's back view instead of calling onBackPressed directly. It should check that the first press leaves the activity open while web history remains, and that the second press finishes it.